The Kotlin build for the app reports many warnings about unnecessary non-null assertions (`!!`) on values the compiler already knows are non-null. In the registration screen's network tasks, every use of `url_connection` carries one, and the same noise appears in other screens and dialog handlers. These warnings bury the ones that matter and make the code look as if those values could be null. I want those assertions gone so the build is quieter and the code states its real nullability. Request headers, cookies, body, response handling and dialogs must all behave exactly as they do now.

In both background tasks of `Registration`, the code opens a connection with `api_url.openConnection() as HttpURLConnection`, assigns it to `url_connection`, and then reaches it through `url_connection!!` for everything that follows. In the POST path that covers the request method, the Content-Type, charset, OS-HEADER and version headers, the Cookie header with or without `ref`, Content-Length, `useCaches`, `doOutput`, writing the body through `DataOutputStream`, `connect()`, `responseCode` and `inputStream`. The GET handler path does the same with fewer headers. Each `!!` is a runtime null check that can never fail, and the compiler flags each one as redundant.

The cause is smart casting. `url_connection` is probably a local `var` declared nullable so that a `finally` or catch can reach it. Once it has been assigned a non-null `HttpURLConnection` and nothing reassigns it, Kotlin already treats it as non-null for the rest of the block, so `!!` adds nothing. Before I rely on that, I need to confirm it really is a local. A class property, or a `var` that some lambda writes to, would not be smart-cast, and dropping `!!` would then fail to compile. The `use { it.write(postData) }` lambda only reads `it`, so it should not break the smart cast.

I am choosing to drop the `!!` rather than other fixes the code suggests. I could change every call to `?.`, but that would hide a real failure: a missing connection would be silently skipped where it is never actually missing. I could wrap the block in `url_connection.apply { }` or restructure it, but that touches far more lines than the warning calls for. Removing the operator keeps every call and its order the same. The only difference is the absent check that could never fire.

Behaviour has to stay identical, so I am watching a few details. The branch on `RAWRegistrationRefLink` that sends or omits the `ref` cookie is untouched. So are the `postDataLength ?: 0` fallback for a null body and the 404/500 check around reading `inputStream`. Any `finally` that disconnects probably still needs `?.` or a null check, because it can run before the assignment succeeds. I will look at it and leave it alone if so.

The same warnings appear outside this file, and I want to fix them together. `ServerNewsActivity` and `PassRestore` use `MyApplication.instance!!`, while the exception handlers already read `MyApplication.instance` directly. That suggests `instance` is already non-null, which I still need to confirm. `ClosingActivityExceptionHandler` and `ClosingActivityNotCancellableExceptionHandler` call `ctx!!` on a constructor `var ctx: Context` that is not nullable. In `PassRestore`, `builder.setTitle(...)!!` asserts on the builder that `setTitle` returns before chaining `setMessage`. That return value should not be nullable, but I will check the declared type. Removing these is the same kind of cleanup and does not change the dialogs or themes.

There is no new logic to test, so what a check should pin down is that nothing changed. First, the build should compile with none of these redundant-assertion warnings left in the touched files. Second, a registration request against a test server should still carry the same method, headers and Cookie, both with a referral value and with an empty one. The handler GET should still omit `ref`, and non-404, non-500 responses should still be read as a body. The night-mode theme and dialog button colours in the other screens should look as before.